The navigation route body that shows the call settings screen refers to its types and Compose runtime calls through short, unclear names such as D_2, h_2, p_2, l_2.a, X4.g and z_2.a. These names say nothing about what they are, which makes the class hard to read, review or change safely. I want it written against the real Navigation, Compose runtime and Kotlin types and method names. The behaviour must stay exactly the same: the remembered back action is rebuilt only when the controller changes, and the settings screen gets the same arguments as now.

The class takes a navigation controller and a caller-supplied route action. When the route composes, it checks the two non-null parameters, then opens a replaceable group keyed -2015189668. It asks the composer whether the controller changed and reads the remembered slot. If the controller changed or the slot holds the empty sentinel, it builds a NavigateToRouteAction with kind 2, stores it and uses it. Otherwise it reuses the stored value. It then closes the group and calls CallSettingsScreens.SettingsScreen with that back action, the route action as passed, null and 0. Nothing is wrong with that logic. The trouble is that every name it uses is opaque: the interface is g with a method g, the composer is p_2 with methods Q, h, G, a0 and p(false), and the sentinel is l_2.a.

I am mapping each name to the API it stands for and leaving the control flow as it is. The class implements Function4 with invoke. The scope, entry and composer become AnimatedContentScope, NavBackStackEntry and Composer. Q becomes startReplaceGroup and h becomes changed. G and a0 become rememberedValue and updateRememberedValue, and p(false) becomes endReplaceGroup. The null checks use Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. I could wrap the old names behind helpers, but that keeps two vocabularies alive. The sibling classes, such as ToggleRowContent and ListItemContent, are moving to the same Composer and kotlin.jvm.functions names, so this class should match them.

A few details need care. The group key and the kind argument 2 must stay exactly as they are. The sentinel check must still compare by identity against Composer.Companion.getEmpty(). The controller check has to resolve to the Object overload of changed. The route action is still passed straight through and not remembered. NavigateToRouteAction probably needs a constructor that takes NavHostController, and SettingsScreen probably needs to accept Function0 parameters and a Composer. Both still need a look. CallSettingsScreens is switching its imports at the same time.

A test should host this route in a composition and check three things. First, recomposing with the same controller returns the same back action instance. Second, a new controller yields a new instance. Third, SettingsScreen receives the given route action unchanged, with null as its third argument. It should also check that invoking the back action navigates the way kind 2 did before.